Several account-security tests wait for the fake server to record an SMS or email code, or check a view's own visibility flag, before moving on. They can pass even when the screen gives the player no feedback: no confirmation toast after sending a code, or a success view that sits inside a hidden parent. The phone rebind flow also has no coverage for an expired verification step. The tests should wait on and assert what the player actually sees, and the rebind flow should show that an expired verification is reported and can be retried.

Right now the send-code steps in these tests block on `player.game.server.smsCodes.containsKey(...)` or `emailCodes.containsKey(...)`. That only proves the request reached the fake server. It says nothing about whether the screen told the player the code went out. The final checks, such as `getVisibility() == View.VISIBLE` on `set_login_psd_success` and `success_layout`, only look at the view's own flag. If a parent container stays hidden, the check still passes. In both cases the tests are weaker than the user-facing behaviour they are meant to guard.

My fix is to wait on visible signals instead. After each send-code tap except the second send in the phone rebind test, I call the existing `toast(...)` helper with the exact message that screen shows: "发送成功，请等待短信通知" for the phone-bind screens, "验证码成功发送到邮箱，请注意查收" for the email screens, and "验证码发送成功请注意查收" for the forgotten-pay-password screen. The tests still read the code from `smsCodes` or `emailCodes` afterwards, which stands in for the player's inbox. I am assuming the fake server stores the code before it answers. If it does, the code is there once the toast appears. If the `toast` helper does not itself poll, I need to check that it still sees the toast at that moment. For the success checks I switch to `isShown()`, which also requires every ancestor to be visible. Keeping the server-map waits and just adding toast checks would be an option, but it would leave internal state as the real gate.

The second send in the phone rebind test needs a different signal. The first step already showed the same "发送成功" toast, so asserting that text again could match the stale toast and prove nothing. I wait for `resend_hint_text` to become shown instead, which is probably the countdown or resend hint that appears once a code has gone out. I need to check that this view starts hidden after the step change, or the wait would pass at once.

The rebind flow also has no test for an expired flow. After the new phone's code is typed, I save `account.flowToken`, overwrite it with "expired", and tap `next_button`. I then expect the toast "验证已失效，请重新验证原手机". After that I restore the saved token, tap again, and expect `success_layout` to be shown and `account.phone` to equal "13700137000". This probably works because the server compares the client's token with the account record, so the swap forces a mismatch. It is worth confirming. The test retries on the same fragment, so it assumes the fragment keeps the typed phone and code after the failure rather than sending the player back to the start. If the fragment does reset, the retry part of the test has to change.

Similar server-map waits exist elsewhere. In the user centre suite, the mobile-change send should wait for the send button's label to end in "s", meaning a countdown is running. The other suites should get the same treatment so none of them gate on internal state.

What the tests should pin down is this: each send-code action produces its screen-specific confirmation, each success screen is truly on screen, and an expired verification token is reported with its own message without blocking a later successful retry.